The ErrorResponse builder refers to protobuf nested types by their binary names, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot name a nested class that way, so the file does not compile against the real protobuf library. It should use the normal source-level names for these types so the request-protocol builders compile and read like ordinary protobuf Java code.

The builder imports Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable and uses them as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. In source, those are nested types, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The fix is to import the outer classes, Descriptors and GeneratedMessage, and qualify the nested types with a dot. I could import the nested types directly instead, but qualifying them matches how the sibling builders (DebugRpcInfo, DebugInfoTick, DebugOptions$KeyValue) are being handled, so the files stay consistent. The method bodies do not change: they still return RequestProto.responseDataDescriptor, and they still call ensureFieldAccessorsInitialized on responseDataFieldAccessorTable.

GeneratedMessage$Builder and GeneratedMessage$BuilderParent stay in the imports for now. The class extends GeneratedMessage$Builder and keeps its own $-style name, so those are out of scope here. I should still check the rest of this file for other binary-named types or short, unclear method names like the ones being renamed in the sibling files, such as e() becoming toStringUtf8() and a() becoming parsePartialFrom. The real test is that the file compiles against the protobuf jar. It is also worth checking that getDescriptorForType returns the same descriptor as ErrorResponse.getDescriptor().